The friend profile screen has several small bugs. Long-pressing the friend's number copies it twice, and it copies my own number rather than the friend's. When a friend is blacklisted, choosing any settings option unblocks them immediately, even options unrelated to the blacklist. Confirming a delete on a friend already marked deleted leaves the loading spinner stuck on screen. Toggling pin-to-top changes the friend data from a background thread. I want the copy to happen once and use the friend's number, only the blacklist option to unblock, the spinner always cleared, and the pin update to be thread-consistent.

The long-click listener on tvLQB calls copySosoNo and then returns false. That leaves the long press unconsumed, so on release the view also delivers onClick, and the tvLQB branch there calls copySosoNo a second time. Returning true consumes the gesture and fixes it. I could instead strip the copy out of the onClick branch, but plain taps probably rely on that copy. Consuming the long press is the narrower fix. Inside copySosoNo the value comes from UserSession.instance.getUserData().sosoNo, which is the signed-in user's number, not the one shown in tvLQB. It should read friendInfo.getSosoNo(). I keep the existing fallback that turns a null or empty value into "" so the clipboard still always gets a string, and I update the doc comment to match.

In the option handler, the early unblock path runs whenever friendInfo.getBlackMark() !== 0. It ignores which option b was chosen, so while a friend is blacklisted every choice sends blackMark 0 with no confirm dialog. The comments treat option 1 as the blacklist option, so I gate the path on b == 1 as well. Any other option on a blacklisted friend then falls through to its normal handling. I still need to confirm those later branches behave sensibly for a blacklisted friend, since they were never reachable in that state before.

In the confirm dialog, option 2 sends the delete only when getDelFriendFlag() is 0. Otherwise it does nothing. The loading dialog has already been shown by then, so the spinner stays up forever. An else branch that calls hideLoadingDialog fixes that. Refusing the repeat delete was always the intent, so I keep that behaviour.

updateTopMark currently calls setTopMark, reads getFriendId and reads topMark, all inside the BackgroundExecutor task. That means the shared friendInfo and the topMark field are touched off the main thread, and their values can change between scheduling and execution. I set the mark on friendInfo on the calling thread first. Then I capture friendInfo and topMark into locals, and the background task uses only those for FriendRepository.update and ChatRoomCache.setTopMark. The persisted mark then matches what was chosen even if the user toggles again quickly. The event posting and the cache's copy-then-sort step stay on the background thread as before.

Tests should cover these cases. A long press on tvLQB puts exactly one copy on the clipboard, and it holds the friend's sosoNo. An empty sosoNo yields "". For a blacklisted friend, a non-blacklist option does not send blackMark 0, while option 1 still does. Confirming delete when delFriendFlag is non-zero hides the loading dialog and sends no update. After updateTopMark, friendInfo already reports the new mark synchronously, and the repository and cache receive that same mark.